The color countdown view misbehaves when it switches states. When it goes to the day-count display, a running hh:mm:ss timer keeps ticking underneath, and the view may stay hidden. A countdown that has already hit zero still starts a pointless timer. The display should stay consistent, with no stray timers.

Right now showDayCount only swaps the layouts: dayOutLayout becomes visible, dayInLayout becomes gone, and the day number is set. It never touches countDownTimer. If the view was counting seconds before, that timer keeps firing and writing into the hidden hh:mm:ss views, and probably runs its finish logic later. Nothing in showDayCount makes the view itself visible either, so if it was hidden earlier the day count never shows. I'll have showDayCount call cancel() first and then set the view to VISIBLE. I'm using the existing cancel() rather than repeating the null check inline, but I still need to confirm what cancel() does.

In the seconds path, setText(seconds) already draws the value. When seconds <= 0 the view should just show zero and not start a timer, so I'll return right after setText. That return also skips the step that cancels an older timer, so I need to check whether an existing timer could still be running in that case. A test should cover three things: switching from the seconds display to the day display stops the ticking, the view is visible after showDayCount, and a zero or negative seconds value starts no timer.